Null-parameter checks across the codebase go through an opaque helper, lj.c0_2.t, whose name says nothing about what it does. In CommunityRefreshListener.onRefresh and elsewhere, these checks should use the standard, self-describing Kotlin runtime intrinsic so readers immediately recognize them.

Right now onRefresh passes the captured activity and the refresh layout through lj.c0_2.t with the labels "this$0" and "$this_apply". It then checks communityLevel and cardId, and stops the refresh indicator if either is null. Judging by the labels and how it is used, the helper is probably a not-null parameter assertion, but its name hides that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two arguments, an object and a label. Switching to it makes the intent plain. I will add the kotlin.jvm.internal.Intrinsics import here, because this file refers to the helper by its fully qualified name and has no import to swap.

The labels and the order of the calls stay exactly the same, and the null-check branch is left alone. Many other classes call the same helper, including VideoClickHandler, FileNode and Subscription. They need the same swap, either by replacing the import or by adding one where the helper was fully qualified. Once nothing refers to lj.c0_2 for this, that class still needs a look to see whether anything else uses it. A test should check that onRefresh, given a non-null activity whose communityLevel or cardId is null, still stops the refresh indicator.